The entity type that hover listeners, the radial menu and selection code all pass around is called `Entity3`. That name says nothing about what it represents, which makes signatures and docs like `HoverTooltip`'s hard to read. I'd like it to have a descriptive name that clearly means an entity placed in the game world. Every reference should be updated consistently, and behaviour must stay exactly the same.

Right now `HoverTooltip` stores its target as an `Entity3`, takes one in its constructor, receives one in `onHover`, and names the type in three javadoc `{@link}` references. The name is the only problem: nothing in the tooltip logic needs to change. That logic reads `Game2.getInstance().getMouseOver()` and shows the `EffectArea` amount while hovering. The same vague type runs through `TooltipToggler`, `MouseButtonHandler`, `RadialMenu`, `MenuTargetSelector`, `AbstractSelectionHandler` and `EmoteSelectState`, so I'm doing a full rename to `WorldEntity` across the codebase. Java has no type alias, and keeping `Entity3` alongside a subclass or wrapper would split the hierarchy and force casts. While I'm there, `MarkerType` gets the clearer name `TargetMarkerType`.

The `HoverListener` interface has to change in the same step, or the `@Override` methods stop matching. `HoverTooltip` overrides `onHover` while `TooltipToggler` and `MouseButtonHandler` override `onHoverChanged`, so I still need to check what the interface actually declares.

A plain rename can leave stale spots that a type search might skip, so I'll look for them specifically:
- javadoc links, which can go stale without breaking the build;
- generic arguments such as `ShortObjectMap<Entity3>` and `ArrayList<Entity3>`;
- explicit casts in `openMenuAt`;
- the return types of `getLocalPlayer`, `getHoveredEntity` and `getEntitiesAt`.

For testing, the project must compile with no remaining references to `Entity3` or `MarkerType`. Hover tooltips, radial menu highlighting and emote target selection should also behave exactly as before.